The solo-series "your move" game row refers to a position constant, PositionType.LAST, that does not match the position type the shared RecyclerViewPresenter base now exposes. The check for the last row should use the base's real type, so that the view holder can still hide the divider on the final row.

Today isLast() in W3SoloSeriesYourMoveGamePresenter compares getPositionType() against PositionType.LAST. The position enum is apparently nested in RecyclerViewPresenter as RecyclerViewPresenter$PositionType, and its end-of-list value is Bottom, not LAST. So the bare PositionType reference and the LAST constant no longer line up with the type that getPositionType() returns. The fix is to import that type and compare against Bottom, which keeps the meaning: true only for the bottom row, so the divider is hidden there. The nested-name form with a dollar sign is unusual, but it is what the related presenters use, so I match it and do not add a different alias.

The "their move" presenter already has the same edit. Other subclasses that still use PositionType.LAST also need a check. A test should pin that isLast() is true only when the position is Bottom. For every other position value of the enum, which I still need to look up, it should return false.